ActivityConfig exposes its key through a getter named getUserId, but the value is the detected activity type that config belongs to, not any user identifier. The name misleads every caller, tests included. Rename it so the accessor says what it returns, with no change in behaviour.

ActivityConfig.getUserId returns the id field, and everywhere it is used that id means the recognized activity type. The activities pass it to databaseHelper to store app package names, Bluetooth profile flags and paired-device rows. ActivityFragment compares it to decide whether a refresh broadcast belongs to its fragment. The test in MainActivityTest reads it back from the serialized "activityRecognized" extra and expects 8. The logic is right; only the name is wrong. So I rename the getter to getActivityType rather than add an alias alongside it, because keeping getUserId would leave the misleading name in use.

Every call site has to follow: AppsActivity, BluetoothDeviceProfilesActivity, BluetoothDevicesActivity, ActivityFragment and this test. Other files probably call it too, so I should search the project before building. The field still holds the same value and the equals comparison in ActivityFragment is unchanged, so behaviour stays the same. The test should still assert that the config passed to both BluetoothDevicesActivity and AppsActivity carries activity type 8, now through the new accessor.